Two test helpers answer the system's permission prompt in almost the same way. The settings tests keep a private one that can allow or deny and lets the main looper idle afterwards. The app-start runner has its own allow-only copy. The copies can drift apart, and other tests that meet Dexter's permission screen have nothing to reuse. I want one shared way for tests to give the user's Allow or Deny answer, used by both the settings tests and the start runner. The runner should keep logging which permissions it allowed.

Right now StartApp's loop sees a permission-request intent and calls its private allowPermissions on the last shown activity. That method reads the shadow's last PermissionsRequest, grants the permissions on the activity's application, fills the results with PERMISSION_GRANTED, calls onRequestPermissionsResult and prints "allowed" with the permission list. SettingsTest has a private answerPermission(DexterActivity, boolean) that does the same work. It can also deny, granting nothing and filling PERMISSION_DENIED, and it calls idle() at the end. The SettingsTest version is the more general one, so I'll move it up into AppTestBase as a protected static method. I'll widen its parameter from DexterActivity to Activity, since StartApp hands it whatever activity asked.

StartApp then calls AppTestBase.answerPermission(asking, true). That call probably works because StartApp sits in the same package as AppTestBase; I should check that. I want to keep the "allowed" log, but the shared helper does not print, so I print it first, straight from shadowOf(asking).getLastRequestedPermission(). Two behaviours change for StartApp. The grant now goes to app() and not to activity.getApplication(). In a Robolectric run these are probably the same application, but I'll confirm. The helper also calls idle() afterwards, so work the answer sets off runs before the loop looks for the next started activity. That should only make the loop see results sooner, but it's worth watching.

Cleanup covers the ShadowActivity and PackageManager imports in both files, plus StartApp's allowPermissions and SettingsTest's private copy. The existing SettingsTest grant and deny tests should still pass against the shared helper. StartApp should still print the allowed permissions and go on past the prompt.